When the next page of a voice list fails to load, the footer at the bottom of the list is a dead end. It shows the raw error message from the request, and the only way to ask for that page again is to pull the whole list to refresh. That throws away the rows already loaded.

The footer should show the list's own plain "load failed" word instead of the raw error. A tap on the footer after a failure should ask for the same page again and add its rows when it arrives.

Today `setupLoadMore` calls `useDefaultLoadMore()` and hooks `setLoadMoreListener` to `onLoadMore`. On a failed next page, `bindVoiceList` calls `recyclerView.loadMoreError(0, state.errMsg)`, so the footer prints whatever message came back. The default footer does nothing useful when tapped after an error. A failure therefore leaves the user stuck with a technical string and no retry short of a full refresh.

I want to keep the library's `DefaultLoadMoreView` for its look and texts, but build it myself as a subclass I can add with `addFooterView` and `setLoadMoreView`. I'm doing this rather than wrapping the listener, because the tap has to be handled inside the footer. The subclass keeps a `failed` flag that is set in `onLoadError`. In `onClick`, only when `failed` is set, it clears the flag, switches to `onLoading()` and calls `onLoadMore()` directly. Taps while loading or idle stay ignored, so they can't fire duplicate page requests.

Passing `null` instead of `errMsg` to `loadMoreError` lets the footer fall back to its own load-failed word. The doc comment on `bindVoiceList` should say so. The first-page failure path stays as it is.

A test should make the second page fail and scroll to the end. It should then wait for the footer's message view to read the library's load-error string. After restoring the page body, a `performClick` on the footer should grow the list to the next row count.